In PersonCarDownloaderTask.parseData, the variable holding the decoded response body is named `str`, which says nothing about what it holds. The same vague `str`/`tmp` names appear across the HTTP task, request and manager code. The body variable should get a name that says what it carries, so readers follow the parsing flow without tracing assignments. Behavior must not change.

Right now parseData reads bodyStream into a string through Utility.inputStreamToString using the inherited charset, calls toString, and hands the result to a new PersonCarDownloaderParser. The local is just `str`, so nothing tells a reader it is the raw response body. Exceptions from reading or parsing still leave through parseData, and the parser's list is still stored as returned, null, empty or filled. I am renaming only the local. I am not touching the charset handling, the parse call or how the result is stored.

I'll call it `body`. That matches the name I'm giving the equivalent local in TaldevoMaintenanceDataUploaderTask, which passes its decoded text straight to a parser. The SAX-based tasks get `xmlData` instead, because they turn the text back into a stream for an XML reader. The variable is used only in the parse call that follows, so no other code depends on its name. No new test is needed: the existing tests for PersonCarDownloader success and failure should pass unchanged, and compiling confirms every use of the old name is gone.